The wall still reads each post's body through the survey's old description accessor. The post's text is now exposed under a different accessor. Wall rows should show the post text and pick up links from the current field, so posts render their content and media correctly.

WallAdapter reads `post.getDescription()` in two places. One is `bindMedia`, which feeds `AppUtils.extractTokens` to collect links for the media container. The other is the content binding, which passes the value through `Html.fromHtml` and then `AppUtils.linkifyUrls` before setting it on `contentView`. The body text now comes from `getText()` on `Survey`, which matches the accessor renames going on elsewhere, such as `getTicket()` becoming `getResponse()` in the ticket presenter. So both call sites have to move to `getText()` together. If only one moved, link extraction for media and the displayed text could disagree.

I am only swapping the accessor. The HTML parsing, linkifying, link colors and selectable text stay as they are, and so does the image branch in `bindMedia`. I still need to check whether `getText()` can return null. `Html.fromHtml` and `extractTokens` probably behave as they did with the old getter, but I haven't confirmed it. A test should bind a post whose text contains a URL. It should then check that the content shows that text with the URL linkified, and that `bindMedia` picks up the same link.